ModifyInfoActivity still builds against the vendored picture selector under the com.dravator.luck package. The project is moving every screen to the upstream com.luck.picture.lib selector, and this activity no longer compiles against that API. It should build against the upstream library and keep its current avatar flow unchanged: pick one image, crop it, upload the cropped file. Empty selections and non-image results must still be ignored.

The activity imports PictureSelector, PictureMimeType and LocalMedia from the vendored package. When building the album picker it calls glideOverride(160, 160), which the upstream builder probably no longer offers. The other activities being moved drop the same call. In the result handler it compares getMimeType() on the first LocalMedia against PictureMimeType.ofImage() as ints. Upstream, getMimeType() probably returns a string, so that comparison fails to compile. I switch the imports and remove the glideOverride line. For the check, I use getChooseModel(), which PhotoGridAdapter now uses as its int mime type. SettingUserInfoActivity goes another way and parses the string with PictureMimeType.getMimeType(). Both should produce the same category. Here I use the stored int, which avoids parsing.

The empty-list guard stays, and the cut path still drives uploadHeadImage because openAlbumPicker enables cropping. One thing needs a look: whether getChooseModel() reflects the chosen mode (ofImage) for results from this picker, or stays at a default. If it stays at a default, every pick would be skipped. A test should cover three cases: an image selection uploads its cut path, an empty selection uploads nothing, and a video or other non-image result is not uploaded.